Rewriting a URL onto the local server currently corrupts percent-encoded parts: escapes in the path, query, fragment or user info come back encoded a second time. The rewritten URL should keep the target's original encoding exactly, so requests reach the same resource.

Today the method parses the target and local server as `java.net.URI`. It then passes the target's raw user info, path, query and fragment into the seven-argument `URI` constructor, along with the local scheme, host and port. That constructor expects decoded components and quotes illegal characters itself, including `%`. So an escape like `%20` becomes `%2520`. I could switch to the decoded getters, but that loses escapes of reserved characters such as `%2F` in a path or `%26` in a query, which re-quoting would not restore.

Instead I'll assemble the string by hand from the raw components, so they are carried over verbatim. The scheme and a colon go first. The authority is written only when the local host is non-null, with the target's user info and the local port added only when present (port not -1). Path, query and fragment are appended only when non-null. One consequence is that user info is dropped if the local server has no host. Parse failures still return `server`. A test should check that encoded path, query and fragment survive unchanged, and that a missing port or user info leaves no stray `:` or `@`.